The helpers in WeatherUtils that pick the level background for each air-quality reading now go by different names. The air quality screen still calls the old per-pollutant background methods, so it no longer builds. The screen should build against the current WeatherUtils. Each of the six pollutant tiles (PM2.5, PM10, sulphur dioxide, nitrogen dioxide, carbon monoxide and ozone) should keep showing the same level colour for a given reading that it showed before. Users should see no change in the air quality detail view.

Today the realtime block of AirQualityActivity fills six tiles. Each tile gets a title, a value string, and a level background. The background comes from a WeatherUtils method that takes the pollutant reading parsed with Integer.parseInt: getPm25Background, getPm10Background, getSo2Background, getNo2Background, getCoBackground and getO3Background. Those are the only references I need to change in this file. The titles, the text values and the surrounding null handling stay as they are.

The need is simple. WeatherUtils no longer exposes those six names. The same kind of rename is going through other callers at the same time. WeatherRealTimeActivity moves to getWeatherIconByTime and hasPositiveValue, AirQualityRankActivity moves to getAqiRectangleRes and getAqiColor, and the ad builders and CityManager are getting renamed entry points too. Until every call site follows, the project does not build. So this is a call-site update and not a behaviour change.

I am pointing each tile at the renamed helper: getPm10LevelRes for the PM2.5 tile, getO3LevelRes for PM10, getSo2LevelRes for sulphur dioxide, getAqiIndexRes for nitrogen dioxide, getCoLevelRes for carbon monoxide, and getSecondaryIndexRes for ozone. Some of these new names do not read pollutant-for-pollutant. PM2.5 going to a method named for PM10, and PM10 going to one named for ozone, stand out most. Before I settle on this, I still need to open WeatherUtils and check that each new method holds the same thresholds and drawables as the old method it replaces for that tile. The names alone do not show that. I am not adding local wrapper methods with the old names or an adapter layer. The other callers are moving straight to the new names, and a second set of aliases would only hide which helper each tile really uses.

Some things stay the same, and the new names do not affect them. Every reading still goes through Integer.parseInt before it reaches the helper. The code comments already note that an empty or non-integer string throws, and that a decimal CO value such as "0.8" makes parseInt throw. The CO tile still shows the reading multiplied by 1000 as its text, while the background helper gets the raw value. These are existing behaviours in this block. Changing them would be a separate piece of work, and I am leaving them out of this rename. The hourly and daily charts below the realtime block are filled separately and need nothing here.

Other work goes with this. Any remaining callers of the old WeatherUtils names elsewhere in the project need the same treatment, or the build stays broken. A project-wide search for the six old method names should come back empty once this is done. Anything in layouts or resources that refers to these helpers is unlikely, but it is worth a quick look.

A test should fix the mapping from each tile to its background. For each of the six pollutants, pick readings on both sides of each level boundary that WeatherUtils defines. Then assert that the resource the tile now gets matches the resource the old helper returned for the same reading. A check that the screen inflates and binds a full, well-formed aqidata record without throwing would also catch a wrong helper being wired to a tile.